The irons user-info callback still builds its result from the old rank bean's nested user type. The rank data now comes from the star rank info bean. This callback should parse into that bean's score-rank entry, so listeners receive the same model the rest of the app uses.

In IronsUserInfoCallback, the body of onResponse runs only when response.code is 0. It currently creates an IronsRank.RankUser, calls parse on response.getData(), and passes the object to requester.notifyListenerWithData under ActionTypes.TYPE_IRONS_USER_INFO along with extra. The rank models are being consolidated into StarRankInfo. The sibling IronsStarInfoCallback is switching from IronsRank.RankStar to StarRankInfo.CharmRank at the same time. The user side should therefore use StarRankInfo.ScoreRank.

I only swap the import and the instantiated type. The parse call, the action type and the extra argument stay as they are. I assume ScoreRank.parse probably accepts the same response data shape, but I still need to check that.

Whatever listener handles TYPE_IRONS_USER_INFO casts the payload. Each such handler needs to be found and updated to ScoreRank, or it fails at runtime with a class cast error.

A test should feed a sample user-info payload and assert that the listener receives a ScoreRank with its fields filled in.